The splash screen crashes in several situations. If the user leaves while the advertising-id lookup is still running, the background task's result touches an activity that no longer exists. When the device check returns an empty detail list, the registration status or bus id can be missing, and the screen throws instead of opening registration. When the request fails, the error toast appears but the progress spinner keeps spinning. The splash screen should handle each case without crashing or leaving a spinner running.

The advertising-id task keeps the activity in a weak reference. In doInBackground, it passes whatever activityRef.get() returns straight to AdvertisingIdClient.getAdvertisingIdInfo. In onPostExecute, it writes activity.advertisingId. Once the activity has been collected, get() returns null and the write throws. I am adding an early return after each get(). Nothing useful can happen without the activity, so returning null from the background step and doing nothing in the post step is the right outcome. In the device-check callback, registrationStatus.equals("1") and busId.equals("0") throw when either field is null, and the code's own comment admits it. A response with an empty detail list probably leaves both unset. I am not adding separate null checks. I am flipping the comparisons to "1".equals(registrationStatus) and "0".equals(busId), so a null status counts as not registered and falls through to the existing branches. One edge case: a status of "1" with a null bus id now skips the verification dialog and takes the registered path, which is the same as any non-"0" bus id. I am also rewriting the comment to describe the new behaviour.

Separately, the failure branch shows the "Oops request can't process" toast but never hides progressBar. I am setting it to GONE there so the screen does not look stuck. The new test should check that an unknown device whose detail list is empty ends up in RegistrationActivity rather than crashing. The existing registration and auto-login tests should keep passing unchanged.